The profile screens still reach shared app state through the old `AppState` holder. Most of the app has moved to a single global state object, so these screens now read and write a different place than everything else. StepperUpdater's subtitles flag should live in that same shared state, so all screens stay in sync.

StepperUpdater handles a few kinds of step. In the case for kind 1 it turns `subtitlesEnabledState` off and then navigates up. In the loading case it clears the pin and sets the flag to the opposite of `loading`. Both writes go to `AppState`. The rest of the profile package is moving to `GlobalState` in `app.crash`, where the main activity and the repositories already are: NameChangeHandler, PinSubmitHandler and ProfileClickHandler all switch over. If this class kept writing to `AppState`, its flag would probably split from the one those handlers now toggle. I don't want a bridge or alias between the two holders. Pointing the import and the two writes at `GlobalState.subtitlesEnabledState` keeps a single source of truth.

The logic itself stays the same. Navigation, the pin reset and the `!loading` inversion are untouched. Only the owner of the state changes. I still need to check that `GlobalState` exposes `subtitlesEnabledState` as a mutable state of the same type. A test should check two things: after the loading step the shared flag equals `!loading`, and after step 1 it is false and navigation goes up.